The register listeners keep their fragment in a field named `original$0`. The name is unclear and makes the error and success handling hard to read. The field should get a plain, descriptive name in every register listener. Behaviour should not change.

`RegisterErrorListener` stores the `RegisterFragment` it gets in its constructor in a final field called `original$0`. The field is used throughout `onErrorResponse`: to check `getActivity()`, hide the keyboard using `emailField`'s window token, and call `setLoading(false, inputViews)` before `showTechnicalError(error)`. The same odd name appears in the Facebook error listener, both success listeners and `RegisterClickListener`. Fixing only one class would leave them inconsistent, so I am renaming the field to `fragment` in all of them together. A getter or a shared base class would be a larger structural change than a naming cleanup needs, so I am not doing that.

The field stays package-visible and final. If anything else in the package reads `original$0` directly, it still needs a look and an update. Everything else stays identical: the `"input_method"` string, the null-activity guard, the log message and the call order. A test should pin down behaviour on both sides of the guard. With the fragment attached, an error should still hide the keyboard, clear loading and show the error. With it detached, an error should only log.